The test helper that waits for the bridge's reply to a callback id returns the first message it sees for that id. A plugin call that resolves first and fails later, like InAppReview.requestReview under Robolectric with no Play Store, cannot be checked. Tests need to wait for the particular reply they care about.

Right now `answer` idles the main looper and reads `lastEvaluatedJavascript` from the shadow WebView, up to 1000 times with a 10 ms sleep between tries. As soon as that script contains the callback id, it strips the `window.Capacitor.fromNative(` wrapper and returns the JSON. For requestReview, the first message for that id is the success resolve. The PLAY_STORE_NOT_FOUND failure arrives afterwards, so the test's `call` helper hands back the wrong message and the error assertion cannot hold.

My fix is an optional `until` predicate that defaults to accepting anything. A matching message that fails the predicate is skipped, and polling continues. Existing callers keep the current behaviour. The alternative, returning the last message seen, would mean guessing when the bridge has finished, so I'm not doing that. A side effect is that a message that never satisfies the predicate now runs the loop to its limit, where before it returned early. The in-app review test changes to `post` the call, then wait with `answer` for a message whose `success` is false, and check the error text.